Two ad-state problems need fixing. When the rewarded video SDK reports an error during playback, the error is only logged, so the game never hears that the show failed and the ad seems to stay shown. And after a second show request on an already visible banner fails, hiding the banner no longer closes it. Both should leave ad state correct, so the game can react and close ads.

MiRewardedVideo.onAdError only logs the error code and message. Its own comment says the base class is never told, so nothing reaches the listener and no failure or close state follows. I want it to pass the code and message to Advert0's DoAdShowFailure, the same path other failures take. The listener then gets onShowFailed with the SDK's code, and the ad probably stops counting as shown. The other problem is in Advert0's show: when Shown() is already true, it calls DoAdShowFailure and returns. That failure path probably clears shown_, yet the banner is still on screen, so a later Hide returns early and the container stays visible. I'll set shown_ back to true right after that DoAdShowFailure, because changing the failure routine itself would also change every real failure.

The tests should pin down both cases. In the banner test, after the second show reports showFailed, a hide must still set the container to View.GONE. For the rewarded video, I'll build a MiRewardedVideo directly with a listener that records its calls, then init, load, wait for idle and show. Feeding onAdError an MMAdError of -7 must produce exactly one "showFailed -7", and Shown() must be false afterwards.